Two faults in the evaluation test screen. First, when the test screen is recreated, for example after a rotation, the rebuilt question pages lose their question: the system rebuilds each page through the empty constructor, and that constructor carries no data. Second, if the user leaves the test while its answers are still being sent, the reply can still try to open the result screen for an activity that is already gone. Recreated pages should still show the same question, and leaving mid-send should close quietly, with no result screen opened. Both cases should be covered by tests.

Today `TestChildFragment` takes its question, its place and the total count through a three-argument constructor and keeps them only in fields. When the activity is recreated, the fragment manager restores each page through the empty constructor. Those fields are then null or zero, so the page it builds has no question in it. The send callback in the page only checks `obj != null` before reading the result and going on to open the result screen. Once the user has left, `getActivity()` is probably null, so that path is unsafe.

The usual fix is the one the framework expects. The constructor puts its values into an arguments Bundle, and `onCreate` reads them back. The system keeps arguments across recreation, so rebuilt pages get the same data. To put `TestItemList` in a Bundle it has to be Serializable. Its answers list holds `TestAnswer`, so that class must be Serializable too. The other choice is a static factory in place of the constructor, but that means changing every caller. Keeping the constructor and having it write arguments is the smaller step. Parcelable would be faster, but these are plain data classes, and Serializable is enough.

For the leave-while-sending case, I guard the completion callback with `getActivity() != null` as well as the non-null result, so a detached page does nothing. `TextFragment` also keeps the pager in a static `testPager` that `getpage()` returns. A finished screen left in that static is a leak, and it would also hand out a stale pager. So in `onDestroy` I clear it, but only if it still points at this activity's own pager. That way a newer instance made during recreation, which may already have set its own, is left alone.

For tests, I add a shared helper. It logs in, opens the evaluation list, waits for one entry and clicks it, then builds `TextFragment` through an `ActivityController` from the started intent. It taps begin and waits for the pager adapter. The recreation test reads the first page's question text, calls `recreate()`, finds the rebuilt page by its `android:switcher:` tag using the pager id and position 0, and checks that the text matches. The tag lookup is there because the pager itself is rebuilt, and the fragment manager is the reliable place to get the restored page.

The leaving test answers both pages, presses commit, then pauses, stops and destroys the activity. It waits until the fake server has received two questionnaire results, then waits a little longer so the reply can arrive. It then asserts that no activity was started from the destroyed screen. That pins down that submission still happens but no result opens.